Requests sent through the web service helper break when the parameters contain non-ASCII text, such as accented names or other international characters. The declared Content-Length no longer matches the body that is actually sent, and the characters arrive mangled. The body should be sent as UTF-8, with a length that matches it exactly.

Right now the helper computes Content-Length from parameters.getBytes(), which encodes in the platform default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. For plain ASCII the two counts agree. For anything else they diverge: writeBytes drops the high bits, so the characters are corrupted, and the header can claim more bytes than are sent. The existing comment already names this mismatch.

The fix is to encode once, explicitly as UTF-8, into a byte array. I use that array both for the length and for wr.write, so the header and the body cannot disagree. Switching to writeUTF would be wrong, because it adds a length prefix. Relying on the default charset would leave the result up to the device.

HttpHelper has the same pattern, so it needs the same treatment. getBytes("UTF-8") throws UnsupportedEncodingException; the enclosing try presumably catches it, though that is worth checking. Whether a charset belongs in the Content-Type that callers pass also still needs a look.

A test should send parameters with a non-ASCII character and check two things: that the server receives the exact UTF-8 bytes, and that Content-Length equals their count.